The calls from the local session-item data source into the session-item DAO are hard to trust. The DAO's parameter names do not match the values passed to them: a session id goes into a parameter called `id`, and an item id goes into `localFilePath`. Readers, and later edits, could easily swap or misuse these arguments. The parameter names should describe what is actually passed, and each call site should make that visible.

Right now `LocalSessionItemDataSource` calls `insertItems`, `markItemSynced` and `clearItems` with positional arguments. In `setSessionItemDownloaded`, the session id and item id land in parameters named `id` and `localFilePath`. In `setSessionItemDownloadedWithException`, which is documented as clearing all items of the session, the session id is passed to `clearItems(id)`. The behaviour may well be correct, but the DAO signature says otherwise. So I'm renaming the interface parameters to `sessionItems`, `sessionId`/`itemId` and `sessionId`. At the three call sites I'm switching to named arguments, so the pairing is checked by the compiler and survives any future reordering of parameters.

This should not change runtime behaviour, because positions stay the same. I still need to check that the `SessionItemDao` implementation binds those positions to the intended columns. The comment on `clearItems` still says it takes one item id, which contradicts the data source, so it needs a look too. Other callers of these DAO methods that use named arguments would stop compiling and have to follow the rename. A test should pin down two things: `markItemSynced(sessionId, itemId)` affects only that item of that session, and `clearItems(sessionId)` removes every item of the session.